The list base that BallMenu builds on has been reworked: the scrolling box, its owning screen, its text font and its content origin now live in one shared scroll-panel class under different member names. BallMenu still refers to the old members, so it no longer builds. BallMenu should be brought in line so that it compiles again and behaves exactly as before. It should keep its title font, and the animated ball beside each active calendar entry should be drawn in the same column, centred in its row and clipped the same way.

BallMenu's constructor sets the inherited font to the title font. clearActiveItem then saves the clip and clips to a 13 px column that starts at the list's left content edge and origin Y and spans the list height. It walks the visible items and draws a ball for each EntryItem whose CalendarEntry is active now. Each ball is centred with (itemSpan - 13) / 2, and any ball that would reach below the top of a running AdAnimation is skipped. After the loop it advances the sprite frame once and restores the clip. All of this goes through the old names: titleFont, screen, getOriginX() and originY.

PagedList now extends Slider, which holds owner, graphics, painter and contentY (y + pad + 2). It has getScrollEndX(), which returns contentX minus the horizontal offset, and PagedList's own clipping and item painting already use that method together with contentY. I map titleFont to painter, screen to owner, getOriginX() to getScrollEndX() and originY to contentY. The ball column then uses the same origin as the items it sits beside and moves with setOffset. I could keep the old names as aliases in the base, but that would leave two names for the same value, so I update the subclass instead.

Slider's constructor sets painter to the main font, and PagedList's constructor calls setCode on it before BallMenu replaces it with the title font. The title font therefore probably never gets that colour code, which is worth a check. A test should confirm three things. First, the ball column and each ball's Y match the rows at offset 0 and after setOffset. Second, balls are still skipped under a running animation. Third, the clip is restored and the frame advances once per call.